Customer manager items fail to build their user now that the target user in `structPPCustomManageItem` arrives as a JSON string rather than a user structure. Each item needs to turn that string into its `SimpleUser` again, so the customer management list shows users correctly.

In its `init` block, `CustomerManagerItemBean` hands `struct.targetUser` straight to the `SimpleUser` constructor. The protocol changes elsewhere now make `targetUser` a JSON string, so that call no longer matches the constructor that took the structure. The most direct fix is to wrap the string in `org.json.JSONObject` and pass that to `SimpleUser`. That assumes `SimpleUser` has a constructor taking a `JSONObject`, which I still need to check. I prefer this to adding a string overload on `SimpleUser`, because the parsing stays visible at the call site.

One edge case: `JSONObject` throws `JSONException` on an empty or malformed string, and as written that exception escapes from `init`. I still need to look at whether the server can send an empty target user. Other places that read `targetUser` probably need the same treatment. A test should build an item from a sample JSON string and check the user fields, `onlineStatus` and `contents`.